The database and rescheduling work in `TaskDispatcher` is hard to follow. Local variables carry opaque names such as `a`, `h`, `p4`, `sA` and `sQLiteDatabase`. There are also redundant copies of the `target` property at the top of `onActivityResult` and `execute`. Reviewers have to keep mentally mapping these names back to what they hold: the event store, the database, the clean-up cutoff, its query argument. That makes the transaction handling easy to misread. I want the code to read clearly, with no change at all to what any branch does or returns.

Today `execute` starts by copying `target` into a local called `a`. Each branch of the `when (kind)` then casts `a` to what it needs: `LocalEventStore` for kinds 6 and 7, `EventUploader` for 8, and `ContextRescheduler` otherwise. Inside the branches the open database is called `sQLiteDatabase`. In kind 7 the store is `h`, the cutoff timestamp (clock time minus `eventCleanUpAge`) is `p4`, and the one-element argument array built from it is `sA`. `onActivityResult` also opens with `val target = target`, which copies the property into a local of the same name.

None of these aliases do any work. `target` is a constructor `val`, so reading it directly always gives the same reference. Every branch in `execute` uses an explicit `as` cast, so no branch depends on a smart cast of the local. The names just hide meaning. `p4` and `sA` matter most: the comment in kind 7 says the same argument array is reused so the delete uses exactly the cutoff that was counted. That invariant is far easier to check when the array is called `cutoffArgs` and is visibly passed to both `rawQuery` and `delete`.

My approach is to drop both aliases and cast `target` directly in each branch. I will rename `sQLiteDatabase` to `database` throughout, `h` to `store` (matching kind 6), `p4` to `cutoff`, and `sA` to `cutoffArgs`. The repeated begin, setTransactionSuccessful, finally endTransaction pattern in kinds 6, 7 and 8 invites pulling out a shared transaction helper. I'm not doing that here. It would change control flow and where exceptions surface, and this pass should stay a pure rename that is trivially reviewable. Changing the `kind` integers to an enum is also out of scope, because the constructor signature stays `(kind: Int, target: Any?)`.

The main thing to check is `onActivityResult`. I need to confirm the rest of that function has nothing that relies on the local copy, such as a smart cast after an `is` check. A smart cast on a member `val` with no custom getter in the same module should still work. If the remaining body only casts explicitly, there is nothing to adjust, but I will look before removing the line. Reusing the name `store` in several branches is fine, because each `when` branch is its own scope. Evaluation order in kind 7 stays the same: the cutoff is still read from `store.clock.time` and `store.config.eventCleanUpAge` before the transaction begins.

Nothing else should need to change. All renamed identifiers are locals, and `target` and `kind` keep their names and visibility.

Tests should pin the behaviour the names now describe. For kind 7, with a fake clock at 1_000_000 and a clean-up age of 600_000, only rows with `timestamp_ms` below 400_000 should be counted per transport and reported with `MESSAGE_TOO_OLD`. The value returned must be the delete's row count. For kind 6, the returned `ClientMetrics` should come from the dropped-events query and the transaction should be marked successful. For kind 8, clearing `log_event_dropped` and writing `last_metrics_upload_ms` should both persist or both roll back when an exception occurs. For the default branch, an empty `loadActiveContexts` result should schedule nothing and the branch should return null.